The puzzle screen's names for the per-puzzle progress record mislead whoever reads them. The "zalczynie" value is stored as a "network" flag (networkFlagText, requiresNetwork, actualNet), yet it is the solved flag that markSolved sets on a full match. The index into the progress table is called levelId, and the database accessor is getLevelState. All of this suggests a level or a connectivity requirement rather than a stored solved state. I want names that say what the values are, with the screen, hint buttons and navigation behaving exactly as they do now.

Each hint button handler opens the database and does the same steps: it reads the "zalczynie" column for levelId through getLevelState, parses it into requiresNetwork and, if that is 1, checks isNetworkAvailable before opening a linked page. loadPreviousPuzzle and loadNextPuzzle read the same column into actualNet and use it to decide whether to show the puzzle as solved (1), reset it (0), or do neither. The only writer in this class is markSolved(levelId), and it is called only on a full match. So the value is the puzzle's solved state. The network check follows from it because a solved puzzle's buttons open external pages. The name describes that side effect, not what the value is.

That is the real confusion. A reader of the click handlers would think some puzzles are tagged as needing a network. The existing comment in the R.id.wskazzz case already tries to correct that, which shows the name is wrong. levelId has a similar problem. It comes from the "ktoryzalktorywsk" extra and steps by one alongside imageNumber and puzzleKey. It is a row number in the progress table, not a level, and the class also has a separate `level` field, so the name is ambiguous.

I'll rename throughout. levelData becomes solvedState, networkFlagText becomes solvedText, requiresNetwork becomes solvedValue, and levelId becomes recordNumber. The locals in the two navigation methods become storedState, storedText and storedValue. On the database side, getLevelState becomes getSolvedState. The alternatives would be to keep getLevelState as an alias or to add a boolean helper. I'd rather not do either. An alias keeps the misleading name alive, and a helper would change the shape of every call site in a change that should only affect readability. The column name "zalczynie" and the intent extra key stay as they are. Changing those would touch the stored schema or the callers that build the intent, which is out of scope.

Nothing about behaviour should move. The comparisons stay `== 1` and `== 0`, and any other value still does neither branch. Integer.parseInt still runs on whatever the map returns, so a missing row still fails exactly as before. getHintState, saveHintState and markSolved keep their names and now take recordNumber. I also need to update the comment in loadPreviousPuzzle that names the three counters stepping together, and the comment that mentions actualNet, so they don't refer to names that no longer exist.

Other places have to follow. PuzzleDatabase's method rename breaks SQLiteClass.getRecord, which delegates to it, so that line changes too. The test class reads the field directly, since puzzle.levelId is package-visible, and calls getLevelState in its state() helper. Both must move to the new names or the test won't compile. I should search the rest of the project for remaining getLevelState or levelId references before calling it done.

For tests, the existing navigation test is the right anchor. After moving forward, recordNumber should be 32. After moving back, it should be 31. The word and image should still match the record, which shows recordNumber still steps in lockstep with puzzleKey. The state() helper should still concatenate the solved and hint columns for a record, confirming getSolvedState reads the same column getLevelState did. Any test that solves a puzzle and then navigates back to it should still see the solved rendering.